On the two-tier video screen, tapping a stage that no longer exists in the school's data leaves the loading dialog spinning and gives no feedback. The tap should end with a "阶段不存在" message and the loading dialog dismissed, so users aren't stuck behind a spinner.

The stage row's tap shows a loading dialog and asks the server for that stage. When the server answers that the stage is gone, the failure path probably never dismisses the dialog, and the user sees nothing telling them why. The fix belongs in the fragment's error handling. Whatever the call's outcome, the dialog has to close, and the server's error text has to go to a snackbar. Closing it only on success would leave the same hang for any other failure. The related test changes for the detail and player screens point the same way: a failed load should end cleanly rather than leave things half-done.

In the test I remove stage 101 from the fake server's data after the list has loaded, then tap the first stage row. I wait until the snackbar shows "阶段不存在". Then I check through ShadowDialog.getLatestDialog() that the loading dialog is no longer showing.